When a poster with jump type 18 and param "duia_gkk" is tapped, the click arrives through a local broadcast, and the handler only has the application context. From that context the public-class (open live) list page does not open. Tapping such a poster should bring up that page, as its jump type names.

The `duia_gkk` branch in `PageJumpHelper` starts `OpenLiveActivity` with a plain intent on whatever context it receives. The poster click reaches it through the `POSTER_CLICK_ACTION` local broadcast, so that context is the application context, not an activity. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is refused by Android, so the public-class page probably never opens from a poster. The existing test already checks a web-page jump. That path appears to work, which suggests the other targets handle a non-activity context somehow. It still needs a look at how they do it.

I'm adding `FLAG_ACTIVITY_NEW_TASK` to that intent. This is the smallest fix, and it also works when the caller is an activity. Other branches may start activities the same way and could have the same problem, so they deserve a check. In the application test I'll send a broadcast whose `POSTER_CLICK_DATA` has `jumpType` 18 and param `duia_gkk`, then idle the main looper. I'll assert that the application's next started activity is `OpenLiveActivity`.